In test mode the quiz is meant to draw ten random questions from the chosen set, but the same question can come back within one run even when the set still has plenty of unseen questions. That makes a test feel broken and skews the score. A question already shown in the current test should not be picked again until every question in the set has been used. This should hold both for a single category such as sports and for the all-questions set, and each test should still end on the result screen after ten questions.

In QuizActivity's test branch, picking the next question loops on a random qid. The loop adds that qid to quesStore and then checks whether quesStore contains it. The check is always true right after the add, so the loop runs exactly once. The "no repeat" bookkeeping therefore does nothing, and any index can come up again. Also, the question currently on screen is only recorded as a side effect of being drawn, not when it is left.

I want to record the outgoing qid in quesStore before drawing, then redraw while the candidate is already stored. A loop that only retries until it finds an unused qid would spin forever once every question has been used, for example in a small set or a short category. So the loop also stops once quesStore's size reaches quesList.size(), and after that a repeat is allowed. This probably assumes quesStore holds distinct ids, which is worth checking against its declared type, since duplicate entries would inflate the size. Other parts stay as they are: counting via numTestQues, the "n/10" label, and ending at ten.

The existing test only covered the sports set and never checked that the ten questions were distinct. I'll extend it to run both category 6 and category 0. It should collect what textView1 shows on each swipe and assert that every question comes from the right set. It should also assert that the first min(10, set size) shown are all distinct, so a small set still passes once it legitimately runs out. Finally it should confirm that ResultActivity starts with queslistsize 10.